When I start playback on the video clipping screen and then back out while the video is still playing, the duration label keeps getting refreshed after the screen is closed. The periodic time updates should stop once the screen is left, so that nothing keeps touching views of a screen that is gone.

The clipping screen, VideoClipsActivity, starts a repeating update of the tvDuration label when ivPlay is tapped. Judging by the symptom, leaving through onBackPressed and then pause, stop and destroy does not cancel that update. The scheduled callback probably stays on the main looper and keeps rewriting the label of the destroyed screen. The audio extract screen appears to have the same loop, and a matching test is being written for it. The fix probably belongs in the activity's teardown: remove the pending callbacks and stop the player there. That is better than checking isFinishing inside the callback, because the task itself should not stay queued.

The test should follow the real user path. It sets sVideoPath to a sample video, starts playback and presses back. It then drives the lifecycle to destroy with an ActivityController. After that it clears the label, idles the main looper for a second with ShadowLooper, and asserts the label is still empty. Clearing the text first matters: any later write from the old loop would show up as a non-empty label.